The view-model initializer only accepts the app's own singleton provider wrapper in most dependency slots. When a factory's slots hold the dependency-injection framework's standard provider instead, building the view model fails with a ClassCastException before it is ever constructed. The initializer should accept any standard framework provider in those slots and build every view model as it does today. Slots that deliberately use a special provider kind should behave exactly as before. This matters because the affected screens cannot be created at all while the mismatch remains.

Today each branch of the initializer takes a factory holder from the component, reads its numbered or named slots, casts each slot to a provider kind, calls get(), and casts the result to the dependency type. Most slots are cast to the app-level SingletonProvider. A handful are cast to specific kinds instead: DeferredProvider, ServiceFactory, ScopedProvider, DelegateProvider, SharedProvider, ComponentProvider and OverviewProvider. The comments say outright that a mismatch in either cast throws ClassCastException when the branch runs, and nothing upstream catches a wrong type at compile time.

The need is that the ordinary slots should be typed as the framework's generic provider, dagger.internal.Provider, not the app wrapper. The holders' slots are probably being filled with Dagger providers, or the wrapper is being retired. In either case, a cast to SingletonProvider is too narrow and would fail on every plain slot. The fix I'm choosing is to cast those slots to Provider<*> and leave the rest of each line alone. The star projection fits because the slots are untyped. The real type check still happens in the second cast to EventHolder, SyncUseCase, RuntimeContext and so on, so nothing about the type contract changes.

I considered two other routes. One is to make SingletonProvider extend the framework Provider and keep the casts. That keeps the initializer tied to a wrapper that adds nothing here, and it still fails for slots holding a bare Dagger provider. The other is to cast every slot, including the special ones, to Provider<*>. That would remove the distinctions the comments document: UpdateUseCase deferred in one branch, ConfigStore coming from a ServiceFactory in another, ErrorUseCase through ScopedProvider. I don't know whether those kinds are subtypes of Provider, so I leave their casts exactly as they are.

Ordering stays as it is. Several branches read slots out of numeric order, for example eleventh and twelfth before fifth, or seventh and eighth between the first three. Values reach the constructors by argument position, and I'm not touching the constructor calls, so each value binds where it did before. A few comments name SingletonProvider, such as "Every other slot in this branch is a SingletonProvider" and the notes comparing branches 0, 4, 1, 6 and 10. Those need to say Provider so they stay accurate. The import of app.inject.SingletonProvider goes and dagger.internal.Provider comes in.

There are knock-on changes. The holders (IntroFactory, DetailFactory, OverviewFactory, SummaryFactory, StatusFactory, the paymentSheetFactory holder and the config-based holder) must actually populate their plain slots with Dagger providers. Otherwise the new cast fails just as the old one would. I still need to check whether anything else depends on SingletonProvider before deciding whether it can be removed. Using an internal Dagger package is a bit awkward, but it is what the generated factories hand over, so matching it is the point.

A test should build each branch's view model from a component whose ordinary slots hold Dagger providers and confirm that no ClassCastException is thrown. It should also check that each dependency lands in the expected constructor position, especially in the branches with out-of-order reads. Branch 9 needs its two OptionsUseCase values from the fifth and tenth slots kept as separate arguments. Finally, a slot that must be a special kind, such as the DeferredProvider in the ninth slot of the intro branch, should still be rejected if it holds a plain provider, so that the stricter casts stay pinned.